Several view models keep their injected collaborators, and some internal state and helper methods, private. Unit tests therefore cannot inspect or replace them, and the setup and device logic cannot be verified in isolation. Those members should be reachable from tests without changing runtime behaviour.

In DeviceSwitchViewModel, deviceRepository (a DeviceRegistry) and statusWatcher (a StatusWatcher) are resolved from Koin's GlobalContext and marked private. A test can't assert against them or check that the view model got the expected instances. The same pattern runs through the related view models. CompleteSetupViewModel has private state such as retryCount, isSetupRunning and startDate. ServicePrepareViewModel has private helpers such as validateFirmUpdate, handleError and logStepResult. A test needs to reach all of these.

I could restructure for constructor injection, but that changes how every view model is built and touches its call sites. A narrower step is to drop the private modifier, so these members get Kotlin's default public visibility. That widens the API, and any production caller could now mutate the vars, so this probably deserves a later look. Runtime behaviour is unchanged because initialization still goes through GlobalContext. Tests should check that the resolved collaborators are the Koin-registered instances.